The analytics event-name constants in EventNames are hard to work with. Most are numbered (eventNameOne through eventNameNineteen), and two carry names, eventNameInstalled and eventNameNewUser, that do not match where they are fired. Anyone reading a tracking call in the ad, launch or push code has to trace it back to find out what it reports, and it is easy to fire the wrong one. The constants that are already used should get names that say which event they report. The event strings sent to the tracker must stay exactly as they are, so existing dashboards keep working.

EventNames holds public static String fields, each set from StringDecoder.decode, and callers pass them to EventTracker.onEvent or onEventValue. The names tell you nothing about the events. In AdManager, reportLaunchEvents fires eventNameTwo only for new users and eventNameOne every time, and the first-resume branch fires eventNameSix. The reward callbacks fire Eight and Three on show, and Nine, Four and Sixteen on reward, with Sixteen carrying the placement id. The launch-finish timing in CocosNativeCallAndroid uses Eleven and Seven. Push receipt uses Twelve and notification tap uses Thirteen. In AnalyticsSetup, under the new-user reporting comment, eventNameNewUser and eventNameInstalled are fired as a new-user/all-users pair. Going by the surrounding callback, that pair probably reports an interstitial being shown, not an install, which makes those two names misleading.

I will give each constant a name based on what its call sites do. That gives launchEvent and newUserEvent, videoShownEvent and videoRewardedEvent, and interstitialShownEvent. It also gives firstResumeEvent and launchFinishEvent, the newUser-prefixed versions for the gated calls, pushReceive and notificationClick, and videoRewardedPlacementEvent. I am renaming the fields in place and keeping them as plain public static Strings. I could switch to an enum or change the EventTracker signatures, but that would touch every tracking call for no gain. The goal here is only readable names with identical values. Each initializer expression stays the same, so the strings sent are unchanged.

eventNameFourteen, Fifteen, Seventeen, Eighteen, Nineteen and any later ones keep their names for now. Their uses still need a look before they can be named properly. Since the fields are public and not final, I also need to search the whole project for other references to the old names, including anything that reads these fields indirectly. A stale reference should fail to compile, but it is better to find it on purpose.

Every call site has to move to its new name at the same time: RewardInitializer, AdManager, CocosNativeCallAndroid, AnalyticsSetup, GameBoxFireBaseNotifBroadcast and GameBoxFirebaseMessagingService. A test should check that each tracking path still sends the same event string as before. It should also check that the new-user gated events still fire only when isNewUser is true, alongside the event that fires for everyone.